The square menu screen creates a click-sound player that is shared by its tiles and back button, but it never frees that player when the screen closes. Each visit leaks native audio resources. The player should be released when the screen is destroyed.

In onCreate, SquareMenuActivity builds one MediaPlayer from R.raw.back_button_sound. It keeps it only as a local variable captured by the click lambdas for the back button, learn and the other tiles. Nothing ever calls release() on it. When the activity is destroyed, the native player stays allocated until garbage collection, if that ever happens. Re-entering the menu repeatedly, or rotating the device, stacks up players.

I'll keep a reference in a field, clickPlayer, assigned right after creation. In onDestroy I'll release it, null it out, and then call super. That keeps the lambdas unchanged. The null check matters because MediaPlayer.create can return null if the resource fails to load. Releasing in onStop instead would break clicks after returning from another screen, since onResume doesn't recreate the player. A test should destroy the activity and verify the player is released, with no crash when create returned null.